The shared helpers used by every screen have been renamed: the config/stylesheet type, the session holder, the modal dialog class and several BaseActivity accessors. The view-state restore code has not kept up, so it no longer compiles against the current BaseActivity and helpers. After the update, restoring a screen should behave exactly as before. Saved input parameters and cached values are re-applied and then emptied, stale message queues are pruned, cached lists are cleared, behaviour files load, and the pending modal layout still appears as a dialog. This matters because the app cannot build until it works again.

ViewStateManager restores a screen's state when an activity comes back. It stores the config object and the view ids. It copies the activity's lookup map, and if there are saved input parameters it runs them through applyMleapValues and resets them. It then applies the cached values with a prefix and resets that store too. It prunes messages listed in the summary, clears cached lists for each property key, and in showModalDialog wraps the built layout in a dialog that it shows and adds to the activity's queue. Several of these steps rely on names that have now changed in the rest of the project.

The config type these methods take is now ApiRequest rather than DataSource. The field, the restoreViewState parameter and callers such as ReminderDataType.createObject and SplashScreen all use ApiRequest now, so I am switching the field and the parameter to match. The dialog class used in showModalDialog is now LayoutDialog, and I construct it with the same context, activity and layout arguments. The saved-parameter accessor is now getInputParams, while setParams keeps its name. Several accessors on the activity no longer seem to give back typed collections: getLookup, getSummary, getProperties and getPending. Iterating over them as typed maps or lists probably fails to compile, so I am casting each one at its point of use, to a map of Object to Object, an ArrayList of String, a map keyed by String, and an ArrayList of String. I don't want to change the BaseActivity signatures from here, because subclasses like WebViewActivity and SplashScreen override those accessors and are being renamed in their own way.

The setter for the cached-values store, setItems, is no longer something I can rely on. Instead of swapping in a fresh HashMap after applying the cache, I am calling clear() on the map that getCache returns. There is a subtle point here. If something else holds a reference to that same map, it will now see it become empty, where before it kept the old contents. I should check that no one keeps that reference and expects the values to survive. The clear happens after applyMleapValues has finished, so it does not disturb the iteration. I also need to confirm that getCache still returns a mutable HashMap on the activities that reach this path, since the existing cast assumes it.

The unchecked casts are a risk. If an accessor really returns something other than the type I cast to, the failure moves from compile time to a ClassCastException at runtime. So I need to look at what each BaseActivity accessor actually stores.

A test should restore an activity that has non-empty input params and a non-empty cache, and then check three things. The values reach the views, and both stores end up empty. Entries whose message ids are all gone are pruned. A pending modal layout produces a shown dialog that has been added to the activity's queue.